When saving a convention's logo, list logo or background image to disk, a failed write leaves the file stream open. The streams are never handed back to the caller, so they leak. All three image writes should close their stream even when the write throws.

Each of the three image blocks in ConventionDAO does the same thing. It creates the target file with createNewFile, opens a FileOutputStream into the shared fos variable, writes the image bytes, then calls close. If write throws an IOException, the exception skips close and the descriptor stays open. This method is the only holder of that stream, so nothing else can close it. The background branch also checks that getBackgroundImage is not null before it creates the file.

I'm wrapping each write in try/finally, with the close in the finally block. The other option is try-with-resources, which would mean dropping the shared fos variable. Keeping fos and adding finally blocks touches less code. One side effect: a failed write can leave an empty or partial file behind. Because createNewFile returns false when the file already exists, a later save would skip that file. That is worth a look separately. A test should make write throw and check that the stream still gets closed.